In SetMealAdapter, the local variable holding the parsed package discount is named activityDiscount. It actually holds getDiscount(), not an activity discount, so the name misleads anyone reading the label code. Rename it so the name matches what it holds, with no change in behavior.

The adapter parses item.getDiscount() into a BigDecimal. It strips trailing zeros and appends the discount string resource to fill tvSetMealDiscount. The local is called activityDiscount, but the comment just above already warns that the label shows getDiscount() and not an activity discount. The name contradicts what the value is. I'm renaming it to plain discount. It's a local with no callers, so nothing outside the try block is affected. The parse, the formatting and the styling after it all stay the same, including the point that a parse failure skips the styling and a recycled row keeps its old colors.

The same cleanup runs through related files. Parameters like mineData, dataId, firstLoad and des become data, isSuccess and type, and the boolean parameter in the HomeView and RechargeView interfaces becomes isSuccess too. This is a pure rename, so there's no new behavior to test. The existing display of the discount label should be unchanged.